The story outline's tree node class is being renamed from StoryOutlineNode to CharacterNode. Tests that still import or call the old name will stop compiling. The tab tests need to use the new name, with no change to what they check.

Right now the tab test imports cyraro.StoryOutlineNode. After selecting rows in frame.storyTree, it walks StoryOutlineNode.getPopupMenu().getComponents() to find the JMenuItem whose text is "Move Up". That popup is static and shared by every node. The StoryOutlineTree constructor builds it and stores it on the node class with setPopupMenu. Once the class becomes CharacterNode, both the import and the static getPopupMenu call here no longer resolve. The only change needed is to swap the name in those two places.

I could instead fetch the popup some other way, but the tree itself stores it only through the node's static setter. Pointing at CharacterNode.getPopupMenu() keeps the test looking at the same shared menu object as before. The item lookup by text and the steps after it stay as they are. StoryDialogsTest and StoryOutlineTest make the same static call, so they need the same rename. The test should keep pinning that "Move Up" is found in the shared menu and acts on the selected row.